The static accessor that `BaiduNativeFeedLoader` uses to fetch its `AdListener` is named `getAdConfig`. The name suggests it returns configuration, but it actually returns the loader's listener. That listener is then passed into `BaiduNativeAdData` when the rendered ad is built, so anyone reading that call site gets the wrong idea of what the data object receives. Rename the accessor so it says what it returns. Behaviour must not change.

Right now the static helper called `getAdConfig(BaiduNativeFeedLoader)` reads `baiduNativeFeedLoader.adListener` and returns it as an `AdListener`. Around that read it takes a pair of `System.currentTimeMillis()` measurements. Its one call site is in the load-success path. After the optional `applyEcpm` step, that path builds a `BaiduNativeAdData` from the ad context, the feed ad and the result of `getAdConfig`, and hands it to `setRenderedAd`. The return type is already `AdListener`, so nothing is broken at runtime. The trouble is only the name, which points the reader at the wrong thing. I rename it to `getListenerForData`, which says it returns the listener and that the listener goes into the ad data. I prefer a rename to inlining the field access at the call site. Most of the neighbouring calls go through static accessors like `getFeedAd`, `getAdContext` and `getListener`, and keeping the wrapper leaves its timing logic exactly as it is.

Both the declaration and the call site change in this file. The method is `public static`, so before renaming I still need to search the project for other callers of `getAdConfig`. The search should also look for code that finds it by name through reflection. I expect there are none, since nothing else in the codebase refers to it. This is a pure rename, so a test only needs to pin down that the `BaiduNativeAdData` built on load success still receives the same `adListener` instance the loader holds. A second check is that `onAdLoaded` still fires when a listener is present.